The star-rating progress bars on the product reviews screen show wrong percentages. Each bar should show the share of all reviews that gave that star count, as a whole percentage. The bars should be proportional and should not overflow or undercount when the review total does not divide 100 evenly.

When totalReviews is positive, the presenter passes each star count times totalPercentageMultiplier to showStarReviewProgressBarValues. That multiplier is defined elsewhere in the presenter, and I still need to look at it. If it is an integer like 100 / totalReviews, integer division truncates it. With 3 reviews it becomes 33, and with more than 100 reviews it becomes 0, so every bar would read zero. Either way the bars stop reflecting the real share, because the counts are scaled by a factor that has already been rounded down.

I'll compute each bar as count * 100.0 / totalReviews in floating point and round with roundToInt. That needs the kotlin.math import if it isn't already there. The totalReviews > 0 guard already rules out division by zero. If totalPercentageMultiplier has no other users, I'll remove it. Rounded values may add up to 99 or 102, which is fine for bars. A test should check the 3-review case (one review per star gives 33) and a case with more than 100 reviews, where the bars must not be zero.